The background scan that loads saved download rows back into memory currently reads and changes MainApplication.downloadingList from its own worker thread. The UI thread also adds tasks to that list and pauses or resumes them. The two threads can race, which can produce duplicate tasks for the same video, a missed match, or a concurrent-modification crash while the list is being iterated. The shared download list should only be read and changed on the main thread. The scan should still load rows that are not cancelled and not already in memory, and still start the first waiting task afterwards.

Right now VideoDownloadLocalDBScanTask runs as a Thread. For each cursor row it walks MainApplication.downloadingList looking for a task with the same videoId. If there is no match and the row's control is not CONTROL_CANCEL, it builds a DownloadTask from the cursor, attaches segments through queryTSInfoFromDB, and calls loadNewTask. After the cursor is closed it calls hasTaskNeedStart. All of this touches the shared list off the main thread. The UI thread adds to that same list and pauses and resumes tasks in it, so iterating it here can throw ConcurrentModificationException or miss a task added a moment earlier. That would load a duplicate for the same videoId.

I want to split the work. The cursor reading and the segment query stay on the worker thread, because that is database I/O and should not block the UI. Each row that is not cancelled goes into a local list that no other thread changes. When the scan is done I post one Runnable to a Handler on Looper.getMainLooper(). That Runnable matches each loaded task against downloadingList by videoId, calls loadNewTask only for those without a match, and then calls hasTaskNeedStart. Matching at post time rather than read time matters: it sees whatever the UI added in between, so the duplicate check stays correct. Other options would be locking downloadingList or switching it to a concurrent collection. Both would need every UI-side access to change too, and loadNewTask and hasTaskNeedStart probably already assume the main thread. Keeping all list access on one thread is the smaller and more consistent fix.

Some edge cases follow from this. The cancel filter now runs before the in-memory check, but the set of tasks that end up loaded is the same. Tasks are built even for videoIds already in memory, which wastes a little work but causes no harm. queryTSInfoFromDB still runs before a task can reach loadNewTask, so segments are attached before any start. The "end" log line now fires before the posted work runs. loadNewTask and hasTaskNeedStart should be checked for any assumption that they run on the scan thread. The class comment should say that the list is touched only on the main thread.

A test should confirm three things. Rows with control equal to CONTROL_CANCEL are never added. A videoId already in downloadingList, including one added after the cursor was read but before the posted Runnable runs, is not duplicated. hasTaskNeedStart runs once after all loads, on the main looper. With Robolectric, pausing the main looper before idling it would cover the ordering.